The voice-input launcher in the speech recognition helper wraps starting the recognizer in its own exception guard. When the launch fails, it only logs and shows a toast, even though the helper already checks for a recognizer beforehand. The launch should be plain, so that a failure to start the recognizer surfaces instead of being quietly turned into a message.

Today the helper builds a RecognizerIntent with the free-form language model and a Russian prompt. It then calls startActivityForResult with Constants.VOICE_RECOGNITION_REQUEST_CODE inside a try that catches ActivityNotFoundException and routes it to MyGlobal.LogWT. According to its comment, the catch exists only for the window where the recognizer disappears between the earlier package query and the launch. That check-then-act case is narrow, and the guard turns a real launch failure into a toast that is easy to miss. I want the call made directly, with the now-unused ActivityNotFoundException import dropped.

The cost is that this narrow window will now raise instead of toasting, so I want to keep that in mind rather than pretend it cannot happen. The availability check before the launch probably still decides whether voice input is offered at all, which I should confirm. A test should pin down that, with a recognizer present, the activity records a started intent for result carrying VOICE_RECOGNITION_REQUEST_CODE and the free-form language model.